When pressing Play fails, the screen shows the error text and a Back command, but Pause and Stop still appear right after, offering controls for playback that never started. The feedback/report path also re-offers Play even when no player exists. Only valid commands should be offered.

In commandAction, the Play branch wraps player.start() in a try/catch. The catch sets statusItem to errorLabel, calls clearPlaybackCommands and adds backCommand. Execution then continues past the catch, clears the commands again and adds pauseCommand and the stop command, so the error-state command set is overwritten. The simplest fix is to return from the catch block. I prefer that to moving the Pause/Stop setup inside the try, because it keeps the success path as it is and makes the failure path visibly final. The existing comment describes the bug, so I will update it to describe the new behaviour.

Further down, in the branch that builds the feedback reportForm, the code clears the playback commands and adds playCommand unconditionally. If player is null there, pressing Play would reach player.start() with no player. I will guard that addCommand with a null check. A test should check that a failing start leaves only Back, with no Pause or Stop. It should also check that with a null player the report path does not offer Play.